The tag classes pass bare numeric codes such as 5, 8 or 11 to Utils.setPropertyGeneric to say how an attribute string is converted. Readers have to look inside Utils to learn what each code means. Each call site should make the conversion kind readable where it is written.

In the crosstab data type tag, setProperties passes the literal 5 for both Index and DataType. DataType also gets an editor class that loadClass looks up by name on every call. The other tag classes use the same scheme: 1 for booleans like Visible, 8 for From, To and Value, 9 for URL and Text, 10 for Font, 11 for colors. Nothing at the call site explains what any of these numbers mean. I'll give Utils named constants (INTEGER, DOUBLE, STRING, BOOLEAN, COLOR, and one for the font kind). Each constant must keep the exact value of the literal it replaces, so the runtime behaviour stays the same.

I'm leaving an enum aside, because it would mean changing the setPropertyGeneric signature and every caller at once. The editor-class lookup here stays as it is; only the kind argument changes. I still need to find every other caller that passes a literal. A test should check that each constant equals its old numeric value and that Index and DataType are still converted as integers.